The banner card on the audio home page still expects the old grouped album model, where each top-level album holds child albums. The home feed now gives each card a flat list of albums, and each album owns a track list. As a result the card no longer matches the feed and warms up the wrong data. Its voice-control hookup also uses helper names that no longer exist. The card should bind the new per-card album list, preload the track list of the album that matters, and keep working with the current voice-control helpers.

`AlbumListViewHolder` is a `BannerViewHolder<AlbumGroup>`. It reads `getData().items` in five places: when binding, in `onCoverTapped`, in `adapter.setItems`, in `findCurrentItem`, and for the top-level `preloadAlbums` call. `preloadCurrentAlbums` picks a target album. If `SelectedIndexHolder.getCurrentValue() == 1` and an album matching the playback source key exists in the list, that album is the target. Otherwise the target is `firstItem`. The method then calls `preloadAlbums(targetItem.children)`, so it warms the child albums of a parent album.

The card now gets a different shape of data. Each card carries a flat `albums` list with no parent/child split. What a user actually opens next is an album's track list. Outside this card, `HomeAudioViewHolder` loads a cover's list with `MediaListLoader.load(cover.getMediaListId(), ...)` and no longer uses `getId()`. Preloading only helps if the preload key is the same key the loader uses later. So the card should preload by the album's media list id and not recurse into children that no longer exist.

I'll switch the generic type and every `items` read to the new album list. In `preloadCurrentAlbums` I'll keep the existing choice between `currentItem` and `firstItem` and call `MediaListLoader.getInstance().preload(targetItem.getMediaListId())` directly. I considered keeping `preloadAlbums` and passing it a one-element list. I decided against it because that routes a track-list preload through the album-level helper, and I'd have to confirm what that helper keys on. The call that warms each top-level album in bind stays as `preloadAlbums(getData().albums)`. I'll update the comments and the two Chinese notes so they talk about an album's tracks, not sub-albums.

The voice-control helper API has changed, and the other view holders show the new shape. The node builder is registered with `VtsTagUtils.addNodeFinder`. Per-node setup goes in `configure(VtsNodeInfo.VtsNodeBuilder, int, T)`. The identity comes from a typed `getKey()`. In this card's inner holder that means renaming `getItem()` to `getKey()`, still returning `getData()`, and giving `configure` the new builder type without the `@NonNull` on the item parameter. The node name and the `playTitleUtterances` stay as they are. Other callers, such as the recommend activity, the home cover holder and the category adapter, move to the same names. They also pick up some unrelated cleanups: `setEnableRefresh(false)`, `bind` in place of `bind6`, and `onNodeReused`.

Some edge cases need care. An empty album list leaves `firstItem` null. When nothing is playing, or the selected page isn't index 1, the fallback is `firstItem`, so no preload happens, and `onHeaderTapped` should still do nothing. `onCoverTapped` already returns early on a null or empty list. The bind path passes `getData().albums` straight into `preloadAlbums`, and the comment says the list must be non-null. I still need to check whether the new model can ever hand over a null `albums`. `findCurrentItem` keeps using `Iterables.find` with `matchesSourceKey`, now over the new list.

A test should bind a group whose second album matches the current source key while `SelectedIndexHolder` is at index 1. It should check that the preload is requested with that album's media list id, and that the id is the same one the home cover holder would load. It should check that any other selected index preloads the first album. An empty list should trigger no preload and no crash on header or cover taps. For voice control, the registered node should take its name from the album title, and its key should be the bound item.